The SSO profile handler falls back to a bare literal of 180000 milliseconds as the assertion lifetime whenever no SSO context is available. This default should be named and held in one shared place, so it is readable and can't drift from other SSO code.

Right now the lifetime lookup in SSOProfileHandler returns ssoContext.getAssertionLifetime() when a context is present. Otherwise it returns the unexplained number 180000, and only a trailing comment on the context branch's return says the unit is milliseconds. A reader has to guess that this means three minutes and that it is a fallback. It also probably sits apart from any other place that assumes an SSO assertion default. I am doing the same kind of cleanup elsewhere, swapping literal -1 and 0 sentinels for names in MultitenantConstants, so this fallback should get a name too.

SSOConstants already sits in the SSO context package beside SSOContext, so it is the right home. A private constant inside the handler would leave the value hidden in this one class. The value must stay exactly 180000, in milliseconds, so callers see no change. The context-present branch is untouched. A test should confirm that a null context still gives 180000 and that a set context's own lifetime is still returned. Other uses of 180000 in SSO code probably need a look too.